In PreviewFragment, the comments in onPause and detachFragment refer to "U1" when explaining why the player can be null. Readers cannot tell which lifecycle step that means. The comments should name the real callback so the detach-before-create guard makes sense to the next maintainer.

Today onPause returns early when this.detached is set, and its comment says the player is null when "U1" detached before creating it. detachFragment sets detached before removing the fragment and says the player is never created when "U1" detaches early. "U1" is an unclear label. The rest of the codebase uses it in the same place: other fragments close their onViewCreated override with an "End of U1" marker. So the label here means onViewCreated too, and the early-detach path is in that callback. I'll replace "U1" with onViewCreated in both comments and leave the behaviour alone.

I'm only renaming, not rewriting the comments, because the explanation itself is right. The flag is set first so later lifecycle callbacks skip the player. That matches the code. Changing only the name keeps the comments in step with the same renames going on in the other dialogs. Nothing runs differently, so there is no test to write. I should still search this file for any other stray short labels like "Q1" or "K1" that were missed.